The alternate readers and model builders in ObjectDefinition (readAttributeB/C/D and buildModelB through buildModelE) disagree with the primary versions and with each other. Some use different field multipliers, readAttributeD never recognises the texture-replacement opcode 41, and the builders use cache keys, lighting arguments and rotation or scale comparisons that cannot match real values. The same definition can therefore decode, cache, light or rotate differently depending on which path runs. All variants should behave exactly like the primary reader and builder. The file should also compile against the renamed animation-definition lookup that other code now uses.

Today the file carries several near-copies of the same two routines. readAttributeC is closest to correct, though even its reader-call arguments differ from the other copies. readAttributeD is worse: it scales modelId, sizeY, sizeX, rotation and offsetZ by constants that differ from the ones used everywhere else the fields are read back. It also tests opcode against 1132252398 instead of 41, so a texture block is never consumed and the rest of the stream is read out of alignment. readAttributeB is equivalent in effect but buries opcodes 6 to 41 inside an "opcode != 5" branch and handles opcode 5 in a trailing else, which makes it hard to compare with the others.

The builders have the same problem. buildModelB looks up and stores into modelCache using two different multipliers on objectId. It passes unusual arguments to light, and compares rotation, after various multipliers, against values that cannot correspond to 90, 180 or 270, so the rotate90 calls never fire as intended. buildModelD checks sizeY against -224542027, so it always scales. buildModelE gates the animation on a different animationId multiplier and passes odd lighting values. Because the cache keys differ, one variant can also miss entries another has stored. Why these forms came to be is unclear. What matters is that only the primary builder and buildModelC match how the fields are written by the readers.

My approach is to make every variant a faithful copy of the canonical logic instead of trying to interpret each strange constant. Each field gets one multiplier (modelId * 1666841131 on read, * 1166865539 on use, and so on). The cache key is objectId * 668756005 for both get and put. Lighting is contourSize * -157824907 + 64 and 850 + offsetZ * 1459197473, with -30, -50, -30. The rotation tests use rotation * -2101797565 against 0, 90, 180 and 270. The scale gate compares both sizes against 128. I could instead delete the variants and route callers to one method, but callers elsewhere may reference them by name, so I keep the methods and fix their bodies. I also flatten readAttributeB into the same else-if chain as the others. Its behaviour for opcode 5 stays the same, reading sizeX.

Other code now looks up animation definitions through ColorSettings.getDefinition rather than the old lookup. Every place here that animates a cached model has to use that name, and the frame application call has to follow the renamed method, pushInvertedRange, probably with the same trailing argument everywhere. I also qualify modelArchive as ObjectDefinition.modelArchive in each builder, so the static source is unambiguous. It still needs a look whether anything else in the project calls the old lookup or applyFrame names on this type.

On edge cases, frame == -1 or an animationId resolving to -1 must still fall through to model.copy(true). A null base model must still return null before any cache write. When both sizes are 128, scaling must be skipped; when either differs, the scale call uses sizeY for both the first and third arguments. A rotation that is nonzero but not one of the three right angles performs no rotation, as in the primary builder.

A test should decode one byte stream holding opcodes 1, 2, 4 to 8, 40 and 41, followed by a trailing marker. Feeding it through readAttributeB, C and D should leave identical field values and consume exactly the same bytes. That catches the old opcode-41 mismatch. For the builders, the test should check, for rotations of 90, 180 and 270 and for sizes of 128 against non-128, that every variant yields the same vertices as the primary builder. A second call for the same object should hit the cache entry written by any of them.